The view binding classes, starting with NestedScrollBinding, find their child views by raw integer literals such as 2131362347, so nobody can tell which view each lookup refers to. When a resource is added or removed and the ids are renumbered, these numbers quietly go stale and bind fails at runtime or finds the wrong view. The lookups should refer to the app's named resources, so they stay correct and can be read. Behaviour should not change otherwise.

NestedScrollBinding.bind looks up three children by hard-coded numbers: a TextView, a LinearLayout and a MaterialToolbar. Before each lookup it stores the id in the local viewGroup, so a missing view can be reported by id. If none is missing, it casts the root to NestedScrollView and builds the binding. Because the numbers are frozen, nothing ties them to the resource table. A rebuilt R class can shift the ids, and the lookups then point at nothing or at an unrelated view. I plan to use the com.alsaria.zap.R constants in place of the literals: R.id.button_icon_row_button, R.id.nested_scroll_linear_layout and R.id.toolbar. The control flow, the casts and the use of viewGroup for the error all stay as they are. I could put the literals into named local constants instead, but that still hard-codes the numbers and does not fix the staleness.

The same swap is needed in the other binding classes, including their inflate calls, which pass raw layout ids to inflate; R.layout constants replace those. Some names are shared across layouts, for example value_text, so I have to check each mapping against the actual XML and not assume it from the old number. A test should inflate each layout, call bind on the result and confirm that every field is non-null and has the expected type. Probably it should also bind a view with one child removed and check that the failure names that child's id.